The agent stock screen fails to bind its views. The refresh layout, the stock amount and order text views, the statistics titles, the two line charts and the average and total labels are never looked up by their ids. Each one is instead treated as the root view passed in and cast to the field's type, so binding can crash on a type mismatch or hand the screen the wrong view. Each of these fields should be bound to the view with its own id and checked against its declared type. A missing or mistyped view should fail clearly at bind time.

In the constructor of AgentStockView_ViewBinding, the fields fall into two groups. The plain View fields, such as mViewUnpayOrder, mViewUnsendOrder and mViewUndeliveryOrder, and the click targets routed to checkOrder and selectCalendar are resolved with Utils.findRequiredView, which looks the id up under source. The typed fields mRefreshLayout, mTvStockAmount, mTvStockOrder, mTvStatisticsAmountTitle, mLineChartViewStockAmount, mTvAverageStockAmount, mTvTotalStockAmount, mTvStatisticsOrderTitle, mLineChartViewStockOrder, mTvAverageStockOrder and mTvTotalStockOrder go through Utils.castView(source, id, description, type) instead.

That is the fault. As I understand Butter Knife's Utils, castView does no lookup. It takes a view that has already been found and casts it to the requested class. The id and the description are used only to word an error message. Here source is the root of the whole layout, so every typed field is asked to be that root, cast to TextView, LineChartView or DefaultRefreshLayout. The root is probably none of those, so binding should fail on the first typed field. If the cast ever happened to succeed, several fields would point at the same wrong view. Either way the ids in these calls never select anything.

Utils.findRequiredViewAsType does what the calls were meant to do. It looks the id up under source, fails if the view is missing, then casts it and names the field in the message on a type mismatch. The arguments are the same as the current castView calls, so each fix is a change of method name only. Each id, description string and class literal stays as it is. I could instead nest a findRequiredView call inside castView. That works, but it is longer and repeats the id and description, and findRequiredViewAsType already does both steps. It also matches the pattern the rest of the constructor follows with findRequiredView.

The untyped View fields and the click handling already behave correctly and stay as they are. That includes the view variable and the listeners for checkOrder and selectCalendar. The comment about description strings naming the field or method still holds, since the strings are not touched. The unbind side probably clears these same fields and needs no change, but I will glance at it to confirm that nothing there depends on castView. I also want to confirm that the Butter Knife version the project links against provides findRequiredViewAsType with this argument order. If it is too old, this class will not compile.

On edge cases: if a layout variant lacks one of these ids, binding now fails at once with a clear message naming the field. Silent wrong binding no longer happens. That is the right behaviour, because these fields are required and nothing in the constructor treats them as optional. If an id exists but is declared with a different class, for example a plain View where a LineChartView is expected, the cast fails and names the field. I should check that the layout declares R.id.refresh_layout as DefaultRefreshLayout and both chart ids as LineChartView, since those casts were never actually exercised before.

A test should inflate the real layout, bind an AgentStockView to it, and assert two things. Each typed field should be non-null and the same instance as source.findViewById with its id. No two of the typed fields should be the same view. A second test should bind against a layout missing one id, such as R.id.tv_total_stock_order, and expect an exception whose message contains "field 'mTvTotalStockOrder'".